When several push notifications arrive for different days, tapping any of them in the notification shade opens the day from the first notification, not its own. Each notification should open the tab or day carried in its own payload. This matters because staff get several appointment pushes and need each tap to land on the right day. The receiver test should also cover two pushes and check that each notification keeps its own day.

Right now FcmBroadcastReceiver builds every content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Request code 0 is shared by every notification. The intents differ only in their extras, such as NOTIFICATION_VALUE, so the system treats them as the same PendingIntent, and every notification opens whatever the first one held. The notification id already comes from Preferences.getCurrentNotificationId(), so I fetch it once and use it both as the request code and in notify(). That gives each notification its own PendingIntent with no added state. I could make the intents differ through a data URI or a separate counter. Reusing the id keeps the pair matched and adds nothing new. I'll keep FLAG_ONE_SHOT. I'll also replace the old comment with one that explains why the request code is the notification id.

In the receiver test, I'll stop checking the popup's alert and value extras here and only assert that the popup is NotificationPopupActivity. The popup test is moving to build its intents by sending real pushes through the receiver, so it probably covers those extras now. Then I push a second message with a different day, 1800000000. I gather the NOTIFICATION_VALUE from each notification's saved content intent and assert the set is exactly {1700000000, 1800000000}. Using a set keeps the test from depending on notification order. The trailing "not json" push must still be dropped, so the count becomes 2.